The inverse-kinematics step recomputes the elbow positions of the two proximal links with its own copy of the geometry formula. The psi angles it derives can then disagree with the elbows the simulation actually draws. They should always use the same elbow points.

Right now, after `solveInverse()`, the code builds `b1x`, `b1y` from `bl + l1·cos(ik_theta1)` and `l1·sin(ik_theta1)`, and `b2x`, `b2y` from `br + l4·cos(ik_theta2)` and `l4·sin(ik_theta2)`. It then takes `ik_psi1` and `ik_psi2` as the atan2 from those points to (`ik_x`, `ik_y`). That duplicates the elbow geometry. If the drawn links change (a different base offset, sign or angle variable), the psi values drift away from the picture. I want the elbow coordinates to come from a single source.

The `_method_for_forma4_x/_y` and `_method_for_forma6_x/_y` helpers probably already compute the endpoints of the two link shapes, so I'll read the four coordinates from them. This is better than keeping the inline formula in sync by hand. I still need to check which angle those helpers read. If they use the display angles rather than `ik_theta1`/`ik_theta2`, the values may not yet reflect the IK solution at this point. A test should set a target, run the IK path, and check that each psi equals the direction from the drawn elbow to the end effector.